The match and word sound effects in the puzzle game still go through the scene controller's own sound playback. They should go through the game's central audio controller, like the rest of the game audio, so that sounds are handled in one place. The audible behaviour must stay the same: run lengths map to the same sounds, and word sounds use the same resource key.

In UiTaskRunnable.run, case 3 takes the scene from ((GameConstants) target).state.scene. It maps the size of the matched run to a sound name: "match_3" for 3, "match_4" for 4, "match_5" for 5 or more, and nothing below 3. It then calls playSoundEffect on the scene. Case 4 calls the scene's playSoundEffect with the WordKind's resourceKey. The scene is the wrong owner for audio, because the game exposes an audioController (a SoundController) at game.audioController. I want both cases to call its play method instead. I also need to add the SoundController import.

I am keeping the size-to-sound mapping exactly as it is, including the null guard, so that runs shorter than 3 stay silent. I will leave the local variable name sceneController and the bare getClass() null check in place, so the change stays small. I still need to confirm that game and its audioController are set up before these tasks run. A test should check that a run of 3 plays "match_3" and a run of 7 plays "match_5" through the audio controller, that a run of 2 plays nothing, and that case 4 forwards resourceKey unchanged.